The word-practice ready screen crashes when an exam has no practice results yet. The word list also shows the wrong phonetic or meaning after scrolling, because late lookups land on recycled rows. When a word has no phonetic, the row shows empty brackets instead of the fallback answer text. All three should work correctly.

The header builds "已练习：" plus the size of `data.getExam_attend_result()`. When an exam has never been attempted that list is probably null, so the screen throws before it renders. I'll treat null as a count of 0. That keeps the string shape the span-colouring relies on: "已练习：" is four characters and `l` marks where the count ends, so a "0" still gets coloured.

In the adapter each row starts an async lookup and writes `tv_yinbiao` and `tv_means` on the main thread. By the time the result arrives, the holder may have been recycled for another word, so it gets the wrong text. Comparing `holder.getAdapterPosition()` with the bound `postion` and returning early avoids that. The disposable is only tied to the activity's DESTROY, so per-row cancellation would need more plumbing. The bracket bug is a misplaced parenthesis: "]" is appended inside `StringUtil.empty(...)`, so the first argument is never empty. The fallback answer content is then probably never used and a blank phonetic shows as "[]". Moving "]" outside lets `empty` choose between `yb` and the answer. A test should check a null result list, fast scrolling, and a blank `yb`.